When a shard's head file is opened for reading its index array, the open mode and access arguments are bare integers (3 and 1). Nobody can tell from the call what mode is requested, and a wrong value would go unnoticed. The call should state its intent by name without changing behaviour.

readIndexArray builds a FileStream on the given path with the literal arguments 3 and 1. From the surrounding code these are a file mode and an access flag, and the intent is to open an existing file read-only, since the method only reads count + 1 little-endian integers. The literals say none of this, which is a maintenance hazard: someone editing or copying the call cannot check it without digging into FileStream.

I want to pass the named constants MODE_OPEN and ACCESS_READ on FileStream. Before relying on them I still need to confirm they exist and hold exactly 3 and 1. Otherwise the call silently changes how the head file opens. A local constant in IndexShard would work but would duplicate knowledge that belongs to the stream class. The rest of the method, including the try block and the count + 1 layout, stays as it is. Because behaviour should not change, the useful test is one that reads a known head file and checks the returned array matches, including its extra trailing value.